The segmentation tree code has several casts that do nothing: a value cast to the same type twice, and casts to a type the expression already has. They clutter the code, raise redundant-cast warnings, and make readers look for a type conversion that isn't there. Please clean these up without changing behaviour, so the build is quieter and the code is easier to read.

I see five redundant casts. Both in the buffer-draining loop and in the loop over factors, a `remove(0)` or `get(j)` result is cast to Leaf twice, which I can collapse to one cast. In the rebuild branch, left and right have just been assigned new DynamicNode instances, yet each is cast to DynamicNode again just to set nSeg. In visitPTN, the result of node.getFactors() is cast to ArrayList[] before being stored in an ArrayList[] local. None of these changes the type or the runtime behaviour, and there is no edge case with nulls or class-cast failures to worry about, since a cast to a type the value already has cannot fail.

Two spots need a check before I drop the casts. Removing the DynamicNode cast only compiles if the declared type of left and right already exposes nSeg, probably through a shared node base class. I also need to confirm that getFactors() on DynamicNode is declared to return ArrayList[] and not Object or a raw array. Since the raw collection calls still return Object, I keep a single Leaf cast at those sites. A clean compile is the real test. The existing tree tests should pass unchanged, because add, rebuild and visitor output must stay exactly the same.